When publishing a post with locally picked images, the screen treats the upload as finished as soon as the loop reaches the last image, before the uploads themselves have completed. Each image's callback then signals the handler on its own, and the success flag reflects whichever image answered last, so a failed upload can be hidden by a later success. The local-image flag also carries over between attempts on the same screen. The publish step should proceed only after every image upload has reported back, with success meaning all of them succeeded.

Today the upload thread walks Bimp.bmp and, for each local image, fires an asynchronous uploadManager.put. It sets isOk as soon as the index reaches the last image, without waiting for any callback. Each completion handler overwrites qiNiuSend with that one image's info.isOK() and sends a what=200 message to handler. So the handler gets one message per image. They can arrive in any order, and qiNiuSend ends up holding only the last arrival's result. IsLocal is only reset elsewhere, probably in clearAllInfo, so a previous run's local images keep it true.

I want a single completion signal. I'll hold an AtomicInteger pending counter and an AtomicBoolean failed flag, both local to this run. Callbacks probably come back on a different thread than the uploader loop, so plain fields would race. The counter starts at 1 as a guard owned by the loop, and each put increments it before it starts. Each callback marks failure if it needs to and then decrements. After the loop, the loop releases its guard. Whoever takes the counter to zero sets qiNiuSend to the inverse of failed, sets isOk, and sends the one 200 message. The guard keeps a fast first callback from reaching zero while later images are still being queued. A shared helper, onUploadDone, does the decrement and the finalisation so both paths behave the same. I also reset IsLocal to false at the start of the run and update its comment to match.

The edge case is a run with no local images. I only release the guard when IsLocal is true, so with only remote images no 200 message goes out from here, just as before. Those runs presumably continue along their existing path, which I still need to check. Images that fail before put and never get a callback would leave the counter stuck, so I should confirm every local image really reaches put.

A test should pin down that with several local images exactly one 200 message arrives, and only after every callback has run. One failed upload must make qiNiuSend false no matter the order. A run with only remote images must send nothing from this code path.